When an envelope fetch fails, the error delivered to the app always carries code "401", whatever the real cause. A server error, an expired session and a network timeout all look like an authentication failure. Apps cannot tell them apart, and they may send users to sign in again when the server is simply failing. The error code should reflect the actual cause: the HTTP status when the server answered with an error, "401" only when the session could not be used, and no code for failures such as a timeout.

Today FetchEnvelopeObserver maps every failure to DSEnvelopeException("401", exception.message). EnvelopeViewModel.fetchEnvelope then wraps the error again as DSEnvelopeException("401", error.message). So the hardcoded code is in two places. Fixing only the observer would still leave the view model posting "401". I want the observer to decide the code from the exception type: a DSMRestException gives its statusCode as a string, a DSAuthenticationException gives "401", and anything else gives null. The message still passes through and can still be null. In the view model I keep rewrapping the error so the LiveData shape stays the same. I take the errorCode from the incoming error when it is already a DSEnvelopeException and otherwise use null. I don't invent a code there, because that would bring back the same guessing. The comments in both places that describe the old "always 401" behaviour need updating. Callers that check for "401" will probably now see other codes or null, so they are worth a look.

The test should go through the view model, since that is what apps observe. It enqueues a 500 response on the mock server, calls fetchEnvelope("env-3"), and waits for fetchEnvelopeLiveDataWrapper to reach ResourceStatus.ERROR. It then asserts that the exception's errorCode is "500" and not "401".